The ButterKnife view-binding classes each call a different view-lookup helper: bindingutils.ViewUtils here, and elsewhere c2.ViewUtils, c2.a_2 with an unclear method d, or binder.ViewFinder. This makes the bindings hard to read and maintain. Every binding class should use ButterKnife's own internal Utils helper so that they all behave the same way.

In FragmentCustomExerciseAdd_ViewBinding, the constructor binds recyclerView, back, title and save through bindingutils.ViewUtils.findRequiredViewAsType. Sibling binding classes do the same job through other helpers. One is c2.a_2.d, whose name says nothing. Others are c2.ViewUtils and binder.ViewFinder. Every class already imports butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils is the helper its generated bindings normally call. I'm pointing each class at that helper, keeping the method name findRequiredViewAsType and all arguments (ids, description strings, class tokens) as they are. I'm not keeping a project-local wrapper, because that would still leave several helpers in use.

The exception is PlayerExoplayerExercise_ViewBinding. Its playerView field uses a non-required lookup, findViewAsType, so it needs Utils.findOptionalViewAsType instead. Its comment should say the same thing. The required lookups there stay required. The other files follow the same pattern, including the binding classes I haven't opened yet. After switching, the old helper classes should probably be checked for remaining callers. A test should confirm that a missing required view still throws with the "field 'x'" description, and that a missing optional playerView binds to null.